Several callbacks and background tasks read MainActivity.activityRef into a local variable that is never used. A few also call getClass() and throw the result away. This is dead code and noise that suggests a dependency that doesn't exist. Remove it and keep behaviour exactly the same.

In BackgroundTask's case 1, the code copies MainActivity.activityRef into a local WeakReference. It then does all its work through mainActivity, which is the cast target: requestFromServers, then mainHandler.post with an ActionRunnable. The local is never read, so it is only a static field read. Dropping it and the java.lang.ref.WeakReference import changes nothing, since the import has no other use in this file. The same pattern appears in many listeners and tasks, and in PhotoUploadTask and DialogShowListener5 it sits next to a bare getClass() call. I'll clean all of them in one pass rather than leave the pattern half-removed.

One edge case is class initialisation. Reading a static field can trigger MainActivity's static init. But mainActivity here is already a live instance, so the class is already initialised. The discarded getClass() calls act only as null checks, and the static MainActivity calls right after them do not use those objects.

The field MainActivity.activityRef itself may still be used elsewhere, so I'll leave it alone. A compile check plus the existing flows (fetching transport options, dialogs, uploads) should behave exactly as before.